The frame methods that check whether a captured variable is unbound do it inconsistently: removeListItem copies $value into a local first, while others read the field directly. I want one uniform style across these frames, with no change in behaviour.

Today removeListItem copies the captured $value into a local named list. It then tests that local with instanceof Package. If it is one, it passes the result of signalRuntimeError as the list argument, with the "not bound in the current context" message and "Unbound Variable". Otherwise it passes the local to yail-list-remove-item!. The Arsiv frame's removeItem already reads this.$value directly in an if/else, so I'll write removeListItem the same way.

Reading the field twice instead of once is fine here. Nothing runs between the instanceof test and the use inside the ternary, so the same value is seen both times. The error message, main.Lit902, and the index computation (main.Lit756 minus index, with its own unbound check) stay as they are. The same inline rewrite applies to checkChoiceFirst, checkIdFirst, checkChoiceSecond and checkIdSecond in main$frame0, and to checkScheduledTrText and checkScheduledEnText in planlanmisCANLI$frame0.

A test should pin down two cases. When $value holds a Package, removeListItem reaches signalRuntimeError with the name from Lit902. When $value holds a list, the item at Lit756 minus index is removed exactly as before.